The general-purpose helpers for zip, delete, back-press, file and storage operations all sit in the catch-all `Tools` class, mixed with everything else. That makes them hard to find and hard to test. I want them moved into a focused, unit-testable utility class. Google Drive restore and the other screens should then use it, and cleanup and unzip during restore must behave exactly as before.

Right now the Google Drive restore task calls `Tools.unzip` to expand each downloaded backup zip into the restore directory. It calls `Tools.deleteRecursive` in three places. One is at the start, so a previous restore's files can't get mixed in. The other two are in the result handling, for the backup-not-found case (code 10) and the default error case. The need is not a bug. These helpers are buried in `Tools`. I'm giving them a home in a new `AppUtils` class with a Robolectric test suite, and I'm moving callers across file by file. `DataRestoreDlg` and `DownloadPDFs` get the same treatment. I'm not wrapping or delegating from `Tools`. Switching callers directly keeps a single source of truth. In this file the swap is mechanical: `unzipFile` replaces `unzip`, and `deleteRecursive` keeps its name.

The semantics must match. Unzip still runs on the same zip file and target directory, followed by `zipFile.delete()` inside the same try/catch. Recursive delete still has to cope with a directory that doesn't exist yet on a first restore. Whether `Tools.unzip` and `Tools.deleteRecursive` still have other callers needs a look before anyone removes them. The tests should check that unzip recreates nested entries and content correctly. They should also check that recursive delete removes a populated tree and doesn't fail on a missing path.